The banner ad model stores the server's "title" and "body" values in fields named adTag and adNote. Those names don't match the JSON keys or what the values mean, which confuses anyone reading the parser or the views. The model should name these values for what they are.

Right now BannerAdInfo keeps two strings, adTag and adNote, both null by default, with plain setters and getters. AdJsonParser fills them from data.getString("title") and data.getString("body"). So the names hide what the values are: one is the ad's headline and the other is its text. You only learn that by reading the parser. I want the fields and accessors to be called title and body, matching the JSON keys.

I could add title and body accessors beside the old ones, but two names for one value only adds confusion. So I'll rename outright: setTitle/getTitle and setBody/getBody. The null defaults and the setter and getter behaviour stay the same. The parser's two setter calls need updating. Every other caller of getAdTag or getAdNote, probably the banner rendering code, also has to move to the new names or it won't compile. A test should check that a parsed ad returns the JSON "title" and "body" values through getTitle and getBody.